The /pay rank check is hard to follow because its variables are badly named. The target player's permission user is called `reg` in one class and `senderU` in another, and the split command is called `string`. Readers can easily confuse the receiver with the sender. Clearer names are wanted, with no change in behaviour.

The handler catches commands starting with "/pay ", splits them, and loops over online players. When a player's name matches `parts[1]` case-insensitively, it fetches that player's `PermissionUser` and compares "default" ladder ranks against the sender's. In this class the target's user is `reg`, which says nothing about its role. In the other class it is `senderU`, sitting right beside `sender`, which actively suggests the wrong player. That class also holds the split words in a variable named `string`. The problem is readability only: the comparisons themselves are not at fault.

I'll use `receiver` for the target in both classes so the pair reads as sender versus receiver, and `parts` for the split command. The comparison operators, the `RankDif` offset, the message and the cancellation all stay exactly as they are. I need every use of each old name renamed, and I should check that `receiver` and `parts` don't clash with anything already in those scopes. A test should pin down that the behaviour is unchanged. A sender whose "default" rank number is smaller than the receiver's (plus `RankDif` in the other class) still gets the red message and has the event cancelled. An equal or larger number still lets /pay through.